The script loader builds its list of script files with the unclear helpers P9.j.h0 and P9.t_2.t. A reader cannot tell what these do without looking them up. The code should say plainly that it turns the listed array into a list, or uses an empty list when the folder cannot be read.

Right now ScriptLoaderCoroutine calls listFiles with a FileNameFilter on the external documents folder. When the result is non-null it passes the array through P9.j.h0. When it is null it falls back to P9.t_2.t, and then it loops over the files. From the way it is used, h0 is probably an array-to-list conversion and t is probably a shared empty list. The names tell a reader nothing, so the null handling that the comment describes is hard to check. The same P9 helpers show up in MediaScanner and InstagramWebBridge, and StatusRepository uses EmptyItems and ListUtils in the same way, so I am switching all of them to the standard Kotlin stdlib calls together. Here that means ArraysKt.toList for the array and CollectionsKt.emptyList for the null case, with the two imports added.

The behaviour has to stay the same. A null listing still gives an empty loop. A non-null listing still yields the filtered files in the order listFiles returns them. The result is only read, never changed, so the type of list returned should not matter, though I still want to confirm that h0 does not make a copy that something depends on. A test should cover an unreadable folder, which should load no scripts, and a folder with matching files, which should load each of them.